When the vehicle refuses a PKI multi-calibration upload (response result 63), the listener still reports success to analytics and to the caller's callback. A refusal should count as a failure with error 7002. Otherwise callers believe calibration data was written when the car did not accept it.

Right now `PkiUploadResultListener.onReceive` casts the data to `BlePKISendMultiCalibrationResponse` and only logs `getResult()`. Whatever the reply says, it reports event "001998001" with state 1 and error_code 0, so a refusal looks like success. The fix is to check for result 63 right after the log line. On 63 it reports the same event with state 0, error_code 7002 and the time, calls `uploader.callback.onError(new QuaririaException(7002))` if a callback exists, and returns before the success path runs. I update the comment so it no longer says any reply counts as success.

I only special-case 63 rather than treating every non-zero result as failure. Other result values probably aren't understood well enough yet, and 63 is the known refusal code. The other upload listeners (the non-PKI one, `CalibrateUploader`'s PKI and plain listeners, and `UserInfoUploader`) need the same check so every path behaves the same way. On the non-PKI paths the check must come before the cache write, so a refused upload leaves the data marked as still needing upload. A test should pin down that last point: after a refused login the data stays pending and is not marked as written.